The UI loader classes type their state fields as `N.d0_2`, a name that says nothing about what it is. Those holders are really Compose mutable state. Declare them as `androidx.compose.runtime.MutableState` instead, so readers understand them and every class agrees on the type.

`IntLoaderContent` stores three state holders: `indexState`, `countState` and `flagState`. All three are typed as `N.d0_2`, and the constructor takes that same type. The same pattern appears in `IntStateLoader`, `LoadValueAction` and `LoaderContent`. The name is unclear. From how these objects are passed around, they are probably Compose mutable state, and `MutableState` expresses that directly. I am swapping the import and the field and parameter types together. If I did only one, the constructor would stop matching its fields.

Other files change in the same pass, so everything has to move together. That includes every caller that constructs these classes and every place that reads or writes the fields through `d0_2`-specific members. I still need to check whether those call sites rely on methods that `MutableState` lacks. The remaining import of `N.m_2` is a separate concern and stays as it is. A test should pin down the observable result: constructing `IntLoaderContent` with `MutableState` instances and invoking it still reads and updates the same state values as before.